The fragment content lambdas no longer match the library APIs they call. They read the surface colour as a field `n` straight off a cast of the consumed colour-scheme local, and they return `Unit.a`. Those forms are out of step with how the color scheme and Unit are now exposed. The screen content, starting with the error screen, should build again against the current libraries while rendering exactly as before.

In ErrorFragmentContent, variant 1 wraps variant 0 in a full-size surface. It gets the colour by consuming `A_2.a`, casting the result to `androidx.compose.material3.y` and reading its field `n`. The method ends by returning `Unit.a`. Both depend on a shape of those types that no longer holds. The colour is now reached through a static accessor, `y.n(...)`, that takes the consumed value. Kotlin's Unit singleton is `Unit.INSTANCE`. The same pattern appears in the Home, Services, Profile, News and EditProfile content, so I should apply one consistent fix to all of them rather than patch a single site.

I'll call `y.n` directly on the consumed object instead of keeping the cast and field access, and import `y` and `ColorScheme` so the call site stays short. Everything else passed to `p1_2.a` stays as it is: the modifier, the group key 1108632726, the flags 12582918 and 122, and the nested variant 0 bound to the same fragment. The check to pin down is that each variant still returns the Unit singleton and that the surface colour matches the current theme.